When the back key leads the tab screen to move the app's task to the background, the key event still carries on into the normal back handling, which can also finish the activity. Pressing back there should only send the app to the background and leave the activity alive.

In TabActivity.dispatchKeyEvent, the back-key branch either records the time and returns true, or, in the else branch, calls moveTaskToBack(true). That else branch has no return, so control reaches super.dispatchKeyEvent. The comment there even says the event still goes on. The default back handling then probably finishes the activity, so a later return to the task would not find the tab screen alive. The fix is to return true right after moveTaskToBack and to update the comment to say the event is consumed. The other branch already returns true, so both paths behave alike. I prefer this to overriding onBackPressed, because the key handling already lives in dispatchKeyEvent.

The current test helper sends only ACTION_DOWN. The default back handling probably acts on key up, so that test would miss the bug. I'll have the helper dispatch ACTION_UP as well. I still need to check what the up event does once it reaches dispatchKeyEvent: whether it lands in the same branch or, if the down was consumed, passes through to super without a tracked press. The test should go on asserting that the task is moved to back and that no extra toast is shown, and should add that the activity is not finishing.